Failed SDK logins and reward videos whose reward comes back invalid are not covered by tests. A failed login should reach Unity as a login failure carrying the error code, from either bridge activity. An invalid reward should close the ad without granting it.

GameTestBase resets shared test state before each test. It clears YYWMain.mRole and the oaid, and turns off DgameSdk's paid flag. The stubs can only simulate the happy path today, so a failed login or an invalid reward cannot be driven. I plan to let the SDK stubs be told to fail: a login error code on DgameSdk and a reward-valid flag on TTRewardVideoAd. These are static settings, so one test changing them would leak into the next. For that reason the base setup must restore the defaults every time, login error 0 and reward valid true, alongside the existing paid reset.

The tests should pin this down. With a login error of -2, logging in from AndroidActivity and from GameActivity should each send "OnLoginFail 登录失败：-2" to Unity. With the reward invalid, showRewardVideo should produce only "OnAdClose 奖励无效" and no reward message. The bridge code probably needs a look to confirm it forwards these paths.